The extractor that reads AC-4 files hands its data to a general audio frame reader instead of the AC-4 stream reader. It should use the AC-4 reader, with the language unset, no role flags and the AC-4 kind. Then AC-4 input goes through the path meant for it.

Right now Mp3Extractor builds an AudioFrameReader with null, 0 and (byte) 1, keeps it in the public reader field, and init passes it the ExtractorOutput and a SequentialId(0, 1) before ending tracks and setting an unseekable ChunkIndexSeekMap. The class comment already describes feeding one reader in chunks of up to 16384 bytes, the BitSource capacity. The AC-4 reader, d5, takes the same three arguments (language, role flags, kind), and kind 1 selects AC-4. So the fix is to change the field type, the constructor call and the local in init, and to fix the class comment.

d5 has only its constructor so far. I give it the calls this extractor makes. createTracks takes the next id and its format id and remembers the output. consume moves the BitSource to its limit without parsing frames. seek resets timeUs to TIME_UNSET so the caller has to set it again. The read and seek paths elsewhere in Mp3Extractor probably touch reader.timeUs and seek, so I still need to check they compile against d5. A test should check three things. First, init takes exactly one id from the generator and ends tracks. Second, after a read the buffer position equals its limit. Third, after a seek the reader's time is unset.